When the app resumes after the in-memory image has been lost and the cached image file cannot be reloaded, it should go back cleanly to the start screen. Today that recovery path fails instead. It needs to work, and a test should guard it.

In MainActivity, the failure path clears the back stack by popping, commits the close transaction, and then looks up the fragment tagged "START_FRAGMENT" and adds it to the container again. My understanding is that the last pop already brings the start fragment back, so adding it a second time throws rather than showing it. The fix is to drop the explicit lookup-and-add and rely on the pop alone. I'll leave a short comment so nobody puts the add back. Re-adding with a check such as isAdded would be more code guarding a state that shouldn't happen.

The test lives in SaveTest. It edits the white band, nulls BitmapHolder's paintBitmap, and writes junk bytes into the "image_chache" file under the app's data dir so the reload fails. Then it pauses and resumes the controller, idles, and asserts that current() is a StartFragment. That pins down both the absence of a crash and where the user ends up.